The stats code for remote-inbound lookups uses misleading names. RtcManager's getRemoteInboundStats takes a parameter called consumerID, yet callers pass a producer's outbound-rtp id, which is matched against a remote-inbound-rtp entry's localId. The names should say what is really passed so the matching logic is easy to follow. Behaviour must stay exactly the same.

Today getRemoteInboundStats walks the send transport's stats and, for each entry whose type is "remote-inbound-rtp" and whose localId equals the argument, copies jitter and packetsLost into the result. When several entries match, the last one wins. The argument is named consumerID. In ProducerStats the value passed in is held in a variable called remoteInboundId, but it is filled from the outbound-rtp entry's id. Neither name says what the value is, so a reader can think a consumer id or a remote-inbound id is expected here, when the value really points from the remote-inbound entry back to the outbound one.

I rename the parameter to outboundId and rename the ProducerStats variable to match. The comparison itself does not change. While in the stats classes, I also tidy the gap variable names in ProducerStats and ConsumerStats, drop redundant casts, and rename the videoHistory2 parameter. The arithmetic stays the same. This is a pure rename, so existing stats tests should keep passing unchanged. A test could pin down that an outbound-rtp id selects the matching remote-inbound entry's jitter and packetsLost.